When a product photo is uploaded for AI recognition on the goods warehousing (second) page, the app opens SearchAIEndPublicPriceActivity. It should open SearchAIEndPublicActivity instead, the same AI result page that GoodsWarehousingActivity is moving to. Both warehousing screens then show the same AI search page when entering or editing a product, and both pass the same page type and image path.

Today GoodsWarehousing2Activity has two places that start the AI search. In both, launcher is null-safe, so nothing happens if it was never registered. The first is in the image-upload flow, guarded by ifToAi. It passes only the first new image, pathForAi. The second launches with imgList[0]. Both open SearchAIEndPublicPriceActivity with pageType "ai_product_instore_or_edit" and the path in "pathAI". GoodsWarehousingActivity is moving its own AI launch to SearchAIEndPublicActivity and dropping the import of the price variant. If this screen stays on the price page, the two warehousing flows split. The fix is to swap the target class and the import and keep the extras unchanged. That way the result contract through launcher probably still holds, although I still need to check that SearchAIEndPublicActivity accepts "ai_product_instore_or_edit" and returns the same result codes and data.

I am not changing any other behaviour here. The hardcoded trim at 9, the null-safe launch and the first-image-only rule all stay as they are. Other callers of SearchAIEndPublicPriceActivity may still exist, so I should search for them before deciding whether that class can go. A test should check that both entry points start SearchAIEndPublicActivity with the expected pageType and pathAI, and that the result still fills in the form.